The paragraph helper in TextLayoutFactory is typed against unclear internal classes (I2.V_2, q1.b_2, j1.n_2, jd.u_2), so callers cannot tell what it takes or returns and cannot pass ordinary Compose objects. It should accept and return the standard Compose text types (Paragraph, Density, FontFamily.Resolver, a List of span styles) and keep its current layout behaviour. That makes it usable and readable.

Today createParagraph builds an I2.V_2 from an m1.c_2 intrinsics object. That object is made from the text, the style, the span styles, an empty list (jd.u_2.S), the font resolver and the measurer. The method then passes maxLines, false for ellipsis, and the constraints. When bit 0x20 of defaultsMask is set, spanStyles falls back to the same empty value. I want the signature in public types: a Paragraph return, Density for the parameter still called textMeasurer, FontFamily.Resolver, and java.util.List for spanStyles. The natural target is Compose's top-level Paragraph factory in ParagraphKt. It takes a Constraints value class, though, so its JVM name carries a suffix, Paragraph-UdtVg6A, and plain Java cannot call it directly. Rather than rebuild the intrinsics and paragraph by hand, I resolve that function by name and signature through the o0.Mangled lookup and call it. I still need to check how that helper handles the boolean and long primitives. The argument order changes to text, style, constraints, density, resolver, spans, placeholders, maxLines, ellipsis, so each one has to land in the right slot.

The default stays an empty list, now from CollectionsKt.emptyList(). Placeholders stay empty and ellipsis stays false. Callers passing the old types need updating, in the same spirit as SelectIndexLambda moving to Function1. A test should pin down three things: the 0x20 mask gives no span styles, maxLines is respected, and the constraints' width drives the layout.